In the My Tasks list, the countdown shown on a task row goes wrong once the list is scrolled. Recycled rows can end up with two countdowns writing into the same hour, minute and second fields, so times flicker between values or show the wrong task's time. A row that should show a countdown can also appear without its time fields. Countdowns also keep ticking after the screen closes. Each row should show exactly its own task's countdown, and all ticking should stop when the screen goes away. The task detail screen has the same leftover ticking.

Today getView hides ll_chronoscope and, if a start time is stored for the task's id, makes it visible again. It fills a taskInfo with the three countdown TextViews and sends mHandler a message with what 200 to draw the time now and again every second. With a recycled convertView nothing stops the countdown that was started for the record the view showed before. That loop keeps writing into the same TextViews while the new one does too. The activity also never clears mHandler, so the self-reposting messages outlive it. The hours, minutes and seconds views are never made visible again here. Probably the handler hides them when a countdown runs out, so a reused row can come back without them.

The fix I'm making: store the taskInfo as the tag of ll_chronoscope when a countdown starts. On rebinding, call removeMessages(200, tag) right after hiding ll_chronoscope. That only works if the message's obj is that same taskInfo and the handler reposts with it, which I still need to confirm. I prefer this to switching to per-row timers or a single list-wide ticker because it keeps the current handler loop. If a row moves to a task without a countdown, the stale tag is harmless because removing absent messages does nothing. I also set the three time views visible whenever a countdown starts. I add onDestroy calling removeCallbacksAndMessages(null) here and in TaskDetailActivity for its handler. A test should scroll a long list and check that each visible row updates once per second with its own time, and that nothing ticks after leaving.